In FileBitmapCache, several locals have names that say nothing about what they hold: str, l, tmpFile and testFile. That makes the cache-path and eviction logic harder to read than it should be. tmpFile in particular suggests a temporary file when it is really the cache file's path. I'd like these locals renamed so each name says what the variable holds: a path, a file length, a cache directory path, a cached file. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app, so reviewers can follow the code without reconstructing each variable's meaning.

Right now getCacheFilePath builds the cache file path in a variable called str. It returns str from both the normal path and the UnsupportedEncodingException catch, where it is still null. The eviction loop subtracts file.length() from totalSize through a long named l. getCacheFile joins the cache directory path, held in str, with the url. The lookup branch builds a path for a key that is missing from entries and stores it in tmpFile. It wraps that path in testFile, and if the file exists it registers it with putEntry and decodes it. None of these names is wrong in effect, but str and l carry no meaning. tmpFile and testFile also mislead, because nothing here is temporary or a test; it is the real cache file left over from an earlier run.

I'll go with path, fileLength, cacheDirPath and cachedFile. I keep the scope to local renames only. The code suggests other cleanups, like the odd indentation around the if/else in the lookup or the redundant catch-return in getCacheFilePath. I leave those alone so this stays a pure rename with no chance of altering behaviour. The catch branch still returns the null path, and the existing comments about star-stripping, URL encoding, the "cache_" prefix and deferred registration stay accurate as written.

Nothing outside the file should need to change, since only locals move and no public signature does. Still, I should confirm that no reflection or string-based lookup depends on these names; that is probably not the case for locals. A test would pin the current behaviour. getCacheFilePath for key "a b/c" should end in "cache_a+b%2Fc", and keys differing only in '*' should map to one file. Eviction should still drop at most four entries per call and lower totalSize by each deleted file's length. An unregistered file already on disk should be registered and decoded on first access.